The script-driven test covers key, sleep, print, save_psr, print_discid and save_screenshot, plus an unknown command. It does not exercise the "delete" and "save_state" script commands. A regression in either, such as leftover saved data for a slot or no state dump, would go unnoticed. The test should prove that both commands have their expected effect on disk.

ScriptTest writes a script.xml with a sequence of commands. It waits until the screenshot file appears and "hun" is focused, then checks the log output and the PSR dump. I want to add "delete" with value "ada" and "save_state" to that same script. I put them before save_screenshot so that the existing wait on shot.exists() probably also means they have run, assuming commands execute in order. That avoids adding another wait. For delete to be meaningful there must be something to delete. So before writing the script I create the saved directory under BluRayUtils.getBindingPath(AppContext.getXletContext()) and an empty ada.bin inside it.

The assertion is that the whole saved directory is gone, not just the file. That means delete for "ada" is expected to clear the slot's parent folder. This matches how I understand the command. I should confirm it against the implementation before relying on it. For save_state I use a state.txt in the persistent root and delete it up front, the same way shot.png and psr16.txt are handled, so a stale file from an earlier run cannot make the test pass. I then assert that its length is greater than zero. FileWriter needs to be imported if it isn't already. No production code needs to change for this.